In `Actor.drawOverhead`, the running vertical offset that stacks the overhead lines (name, HP bar, enemy-of line, chat bubble, state and team icons) is held in a local called `f`. The name says nothing, so anyone reading or changing the stacking order has to go back to the comment to learn what it means. Give this value a name that says what it is: the distance above the actor's feet where the next item is drawn. Nothing on screen should change. Every line and icon must stay in exactly the same place.

Today `drawOverhead` starts a local `f` at `height + 5`, plus 15 more when `attacking` or `charging` is set. Each item drawn above the actor first adds its own height to `f` and then draws at `posY - f`. Text lines add `GameFont.lineFont.getHeight()`, or one less for the chat bubble. The partner's HP bar adds 5. The icons add `Images.height(...)` of their sprite, except that every state icon adds the height of sprite 1117. After every text line `f` is bumped by one more pixel. So `f` is a lift measured upward from the feet, and it only grows during the call. The only clue to that meaning is the comment above its declaration.

The single-letter name is the whole problem. The method is long and its branches are similar: auto mode on or off, the player's own name, the partner with its HP bar, the `clearPath` name, the enemy-of line, the bubble with its three icon styles, the `cooldown2` ranges and the team icon chain. A reader keeps having to translate `posY - f` back into "the current row". Any future change to spacing or order will be easier to check if the variable names its role.

I'm choosing `lift` because the comment already describes the value as a distance above the feet that grows upward. A name like `y` or `offsetY` would suggest a screen coordinate or a signed offset, and this value is neither. The code also hints at a bigger rework: keep a running screen y that starts at `posY - ...` and shrinks, which would drop the repeated `posY - f`. That would flip the sign of every increment, including the `+1` spacers and the `+ 1` in the bubble icon placement. A rename alone carries no such risk. I'll update the comment to use the new name and leave the rest of its wording alone, since it is already accurate.

What has to change is every read and write of `f` inside this one method, and nothing else. `f` is a local, so no caller or other class depends on it. The method may continue past the icon chain, so I need to follow the method to its closing brace and make sure no stray `f` is left, or the code won't compile. Before settling on the name I also need to check that neither `Actor` nor `EffectList` has a field called `lift`. If one exists, the local would shadow it inside this method, and a later edit could easily confuse the two.

A few details must stay exactly as they are. The `lift++` after each text line stays, because it is the one-pixel gap between rows. The bubble's `getHeight() - 1` stays. The `cooldown2` checks keep their exclusive bounds, so 0, 30, 60 and 90 and up still draw no state icon. Each of those icons still adds the height of sprite 1117, even when the sprite drawn is 1126 or 1118. Each icon branch still adds to `lift` and then returns. I'll keep those increments even though nothing reads `lift` afterwards, so the pattern stays uniform and the rename doesn't turn into a cleanup.

There is nothing new in behaviour to test. What a check should pin down is that rendering is identical. For a few representative states, the draw calls should land at the same coordinates as before: auto mode 1 with auto on and off, a marked and an unmarked name, the partner with its HP bar, an enemy-of actor with a chat bubble in style 3, a `cooldown2` value inside each range, and each `teamIndex` icon. Recording the `drawString` and `Images.draw` positions before and after and comparing them would be enough.